The two tests for the one-day goal info screen, countsTheDaysPunches and keepsTheDateWhenRecreated, each carry the same long block of setup. Each sets the io scheduler to run in place, stores a goal day punched today, builds an intent for today's year, month and day, and opens the activity. The only real difference is that the second test recreates the activity before checking. The repetition hides what each test is actually about and means any change to the setup has to be made twice. The tests should read as their intent and share one setup.

Right now both tests in GoalOneDayInfoActivityTest repeat the same arrange step nearly line for line. Each installs a trampoline io scheduler through RxJavaPlugins, inserts a GoalDay with goal id 1, today's belong time and punch state 1, and builds an intent carrying today's year, month (Calendar.MONTH plus one) and day of month. It then calls Robolectric.buildActivity(...).setup(). The recreate test only adds .recreate() before .get(). After that, both idle the main looper, reset RxJavaPlugins and assert that tv_count_all reads "1".

I want one private static helper that does the scheduler hook, the insert and the intent, and hands back the ActivityController after setup(). Returning the controller rather than the Activity is the key choice. A helper returning the activity would force the recreate test to keep its own copy of the build, because recreate() lives on the controller. With the controller, the first test calls get() and the second calls recreate().get(), which is exactly the difference between them and nothing more. That needs the ActivityController import. The same shape of extraction is going into the calendar manager tests, where a shared helper subscribes a calendar and opens the manager list, so the style stays consistent.

I keep the looper idle, the RxJavaPlugins.reset() and the assertion inline in each test. Those lines are the act and assert part, and the reset has to run after the activity has done its io work. Moving the reset into the helper would undo the trampoline hook before the deferred main-thread work runs. The helper does still set the handler, so each test must keep its reset. If the assertion fails, the reset has already run, just as it does today, so behaviour is unchanged there.

Nothing in production changes. The tests should still prove two things: the day's punch count shows 1 on first open, and the date from the intent survives recreation so the count is still 1. I'll rerun both tests to confirm they still pass. Both insert into the shared DAO session, so each probably still relies on a fresh application per test, the same as before.